The banner request helper refers to its HTTP and JSON dependencies through short, unclear names (an import of p, a listener type p.b_2, and a type-token class b.d.d.z.a_2). This makes it hard to read and maintain. These references should use the real, readable Volley and Gson class names, and the request's behaviour should stay the same.

Today getBannerRequest takes its success callback as p.b_2<ArrayList<Banner>>, imported via b.a.a.p. It builds the list type with an anonymous subclass of b.d.d.z.a_2<List<Banner>>. The code uses these like Volley's Response.Listener and Gson's TypeToken: the callback is handed to GsonGenericRequest, and getType() is called on the anonymous subclass so the generic argument survives at runtime. I'll switch the import to com.android.volley.Response, the parameter to Response.Listener, and the token to com.google.gson.reflect.TypeToken. I'll keep the trailing {}, because that anonymous subclass is what preserves List<Banner>. The URL format, the placeholder app id and the GsonGenericRequest constructor call stay as they are.

The sibling request classes (Leaderboard, Client, Attendee, Menu, Speaker) use the same names. Client also uses b.a.a.e_2 as a retry policy, which becomes DefaultRetryPolicy. All of these need the same treatment in one pass. Callers and GsonGenericRequest's own signature probably need a look too, so that the listener types line up. A test should check that the built request's type resolves to List<Banner> and that the callback receives the parsed list.